When a library list such as the downloads page is reloaded, it shows only its section. The filter options that the reload brings (Playlists, Songs, Albums) are never drawn. Users cannot switch filters from the list, and tapping an item has no list to reload. The chips should appear above the section, and tapping one should reload the list with that filter.

Today `sectionsOf` turns a reload's `ContentSpec` into a single entry: its `playerConfig` section, or an empty list when that is null. The spec's `filterOptions` and `defaultFilterId` are dropped, so the list draws no chips. I will build the chips in FilterOptionsHelper, next to the code that puts the options on the spec. Each chip gets its title and selected state. Its primary command reloads with its own filter id. A selected chip also gets a secondary command that reloads with the default filter, so tapping it again clears the filter. `sectionsOf` then returns the chips in order followed by the section. A null section still yields an empty list.

A chip's reload command needs a target. When the presenter attaches, it will put itself into the adapter's base context as "sectionListController" so item commands reload this list. The handler that runs those commands probably reads that key, and I should check that. The test should confirm the chip labels are drawn, that tapping "Playlists" reloads with that filter, and that the sort button still orders titles.